The helper we use everywhere for "is this list null or empty?" checks is called CollectionUtils2. The name says nothing about what it does, and the "2" suggests a duplicate of some other utility. Readers of this list activity, the backup manager, the menu builder, serialization code and others can't tell that a null list is treated as empty without opening the helper. Please give the class a name that says it is null-tolerant and update every user of it. Nothing should behave differently: the same call sites should accept null and empty lists exactly as they do today.

Right now this activity checks lists with CollectionUtils2.isEmpty and CollectionUtils2.isNotEmpty in many places. getSelectedItems shows a warning dialog when isShowWarning is set and the adapter returns an empty selection. exportItems, confirmSelection, hasItemWithFlag, setItemsFavorite, the share and batch-action menu cases, the add-menu builder and the speech-to-text result handler all skip their work unless the list has entries. Several of these rely on the helper accepting null. The comment in isSingleItemSelected says so outright: the isNotEmpty check guards a null list before size is called. The list from data.getStringArrayListExtra in onActivityResult can probably be null as well.

The problem is only the name. "CollectionUtils2" hides the one property callers depend on, which is null tolerance. The numeric suffix invites confusion with any other collection utility in the project. I want the name to carry that contract, so I'm renaming the class to NullSafeCollections and keeping the method names isEmpty and isNotEmpty as they are. Call sites then read plainly, for example "NullSafeCollections.isNotEmpty(result)".

I could add the new class as a thin wrapper that delegates to the old one, or keep the old class around as a deprecated alias. That leaves two names for the same thing, which is exactly the kind of ambiguity I'm trying to remove. Another option is replacing each call with an inline "x != null && !x.isEmpty()". That would repeat the null check in dozens of places and make it easy to drop one. A single rename across all users keeps one helper and one name. The method bodies themselves should stay as they are. I'll confirm that when I move the class, since every call site's behaviour hinges on null counting as empty.

Beyond this activity, the same swap has to happen wherever the helper is used. That includes ToneSelectionLayer, DispatchRunnable, BackupManager2, SerializationUtil, MenuBuilder2 and BaseActivity, plus any other callers a project-wide search turns up. Files that import the class, like SerializationUtil with its import from the unnamed package, need the import changed to unnamed.NullSafeCollections. I still need to check whether this activity imports it explicitly or shares its package. Negated uses such as "!isEmpty" in drawForeground and "!isNotEmpty" in updateChordDiagrams must keep their exact polarity. A mechanical rename should preserve that, but I'll reread them.

For edge cases, nothing about the conditions changes, so the null and empty paths stay as before. getSelectedItems(true) still warns on a null or empty selection. isSingleItemSelected still returns false for null rather than throwing. confirmSelection and the share and batch cases still do nothing without a selection. In the add-menu code the isNotEmpty check sits inside a branch already guarded by "!menuItems.isEmpty()", so it is redundant there. I'll leave it, since this is a pure rename and not a cleanup.

Tests should pin down the helper's contract under its new name. isEmpty should be true for null and for an empty list and false for a one-element list, and isNotEmpty should be the exact inverse in all three cases. At the call-site level, isSingleItemSelected should be false with no selection and true with exactly one item. The SerializationUtil joiner should still return "" for null or empty input. MenuBuilder2.findItemById should still return null for a null list. Finally, a full build confirms no reference to the old class name remains anywhere.